Font styles across the UI are given as bare integers such as 3, 4 and 5. Nobody can tell from the code which weight each number means, and it is easy to pick the wrong one. Every style should be referred to by a readable name for regular, medium and bold. Rendering must stay the same as it is today.

PopupMessagePanel sets its style fields with magic numbers. HeadingFontStyle and ButtonFontStyle are 5, and MessageFontStyle and Message2FontStyle are 3. The same convention appears all over the UI, in Utils.createLabel calls, TextButtonControl constructors and style fields in other panels. Across those places, 3 is used for body text, 4 for secondary data lines and 5 for titles and buttons. So 3 is regular, 4 is medium and 5 is bold. I'll use named constants under Font.Style in the utils package (Regular, Medium, Bold) and replace the literals with those names. Converting the values to an enum would force every signature that takes an int style to change. Named int constants keep the public int fields and existing call sites type-compatible.

Each constant has to keep the exact integer it replaces, or fonts will change silently. The other files that use these literals, the settings, watchlist, whoops, closed-caption, remote-players and migration panels, get the same substitution, plus the import. Any remaining raw 3/4/5 style arguments elsewhere still need a search. A quick check could assert that Font.Style.Regular, Medium and Bold equal 3, 4 and 5.